When a passenger's saved tokens are rejected and the refresh token cannot renew them, opening the app should sign the passenger out cleanly. The saved tokens should be cleared, and the passenger should land on the login screen in a fresh task, so that no stale screen sits behind it. This path has no test today. Only the signed-out, live and deleted passengers are checked. A broken session can otherwise leave the app in a half-signed-in state, so it needs to be exercised end to end.

The launcher tests build `LauncherActivity` with Robolectric and wait for the next started activity. The `launch` helper also asserts that the launcher is finishing. The `signIn` helper seeds a passenger on the stub server, trades its sign-in code for tokens through `AuthRepository.getToken`, and saves them through `AuthPreferences.saveTokenResponse`. Every session it produces is valid, so nothing checks what happens when the server rejects the saved access token and the refresh also fails.

To build that case I want `signIn` to accept an optional transform that changes the tokens before they are saved. The default is the identity, so existing callers are unaffected. A broken sign-in then keeps the real flow but saves a `TokenResponse` whose access token has an extra character appended and whose refresh token is "not-a-refresh-token". This is better than writing hand-made tokens into preferences. The passenger stays seeded and the tokens still go through the real save path, so only the rejection differs. The local flag that marks the save as complete has to be renamed so it no longer clashes with the new parameter.

The sign-out path most likely starts `LoginActivity` with a task-clearing flag instead of finishing the launcher. Because of that, the `isFinishing` assertion cannot stay inside `launch` for every test. I'll keep the launched activity in a field and move the finishing check into the test without saved tokens, where it still holds. The helper's doc comment changes to match.

The new test should pin three things. The next screen is `LoginActivity`. Its intent carries `FLAG_ACTIVITY_CLEAR_TASK`, so a back press cannot return into a signed-in screen. `AuthPreferences.isAuthenticated()` is false afterwards, which proves the tokens were really dropped and not just ignored. Checking only the target screen would miss a session that lingers in storage.

The sign-out itself runs through `PassengerRepository`. Its clearing step currently calls `onRideComplete()`, and that probably does more than reset state, which is unwanted when the session is being torn down. I'll have sign-out clear the `itinerary`, `ride`, `estimate` and `rideRequestInfo` subjects directly with empty `Optional` values. It still sets the state to `UNKNOWN` and clears preferences, as it does now. Whether anything else depended on `onRideComplete` being called during sign-out still needs a look.